The Robolectric tests cover the book and account name editors, but nothing checks the book picker. A book created in the editor should show up in the picker and be selectable there. The shared test helpers only cover top-bar icons, so they have no way to wait for a screen that loads its data off the main thread.

The helper class TopBar currently offers tapIconAfter and settleUntilClosed. AccountsTest and BooksTest use it to tap the save icon after a title and then wait until the editor activity is gone. I want a BooksTest case that opens BookSelectAct through the "bill/bookSelect" route. That screen probably reads the database and shared flows on other threads. Nothing closes, so settleUntilClosed is the wrong wait: I need a bounded loop that just settles for a while. I'll add a settleAwhile that sleeps and settles twenty times.

I could put that wait in a second helper class, but then two tiny classes would share one job. Instead I'm renaming TopBar to Screens and keeping everything in it. That means every caller changes too. In this accounts test, the save-and-close test switches to Screens.tapIconAfter and Screens.settleUntilClosed and the blank-name test to Screens.tapIconAfter, with no change in behaviour. The new picker test should pin down two things: the created book appears in the list, and picking it selects that book's uid.